Blocking an app from the mobile app details screen does not say which app to block. The block request goes out with only the account, child profile and action. The request should identify the specific app the user is viewing, so that exactly that app is blocked.

Right now the block action in MobileAppDetailsView calls AppActionsCommunicator.request with the activity, AppAction.BLOCK and a listener. The communicator builds the request from the account id, the child's profile id and the action, and nothing else. So the server never learns which app the user tapped. The view does receive a MobileWebItemResponseEntity in setData, and that entity carries an id. I keep that id in a field, mAppId, when setData runs, and pass it to the communicator as an extra argument.

The communicator then forwards it with an appId(...) call on the request builder. That means the request class and its builder need the new field. It also looks like the request class should be renamed from the oddly named AppActionsRequest1 to AppActionsRequest. Any other callers of request must be updated for the new parameter; I still need to look for them.

One edge case: if block fires before setData, mAppId is still the default 0. That flow probably cannot happen, but it is worth checking.

A test should confirm that the request sent for a block carries the id of the entity last passed to setData.